Several test classes read the app's shipped config.xml from the assets folder, and read or write the device copy in the app's files directory. Each one repeats the same file-reading and charset boilerplate, and UpdateTest keeps its own private path constant and device-config reader. These tests should share one way of getting the shipped config and of reading and replacing the device config, so that they stay short and consistent.

Today UpdateTest holds a private APP_CONFIG constant pointing at src/main/assets/config.xml. Its downloads helper reads that file with Files.readAllBytes and decodes it as UTF-8 before swapping in the version and renaming "My account^我的戶口". It also has a private deviceConfig method that reads config.xml from app.getFilesDir(). StartTest, FavouritesTest and ContactTest write out the same readAllBytes-plus-StandardCharsets expression inline. Some of them also write a changed config into the files directory by hand. The duplication is the only problem; behaviour is fine.

Since every one of these classes already extends AppTestBase, I'll put protected helpers there: appConfig() for the shipped text, deviceConfig() moved up unchanged, and putDeviceConfig(String) for writing the device copy. A separate static utility class is possible, but deviceConfig and putDeviceConfig need the app field anyway. In UpdateTest I drop the constant and the private method and call appConfig(). Its remaining uses of deviceConfig should then resolve to the inherited one. The other test classes switch over too and lose their unused Files/StandardCharsets imports, and FavouritesTest and ContactTest also lose File. UpdateTest still uses Files and StandardCharsets for writing downloads, so those imports stay. No new test is needed. The existing tests must still pass, which shows the helpers read and write exactly the same bytes as before.